The app has two confirmation dialog implementations, and confirm prompts are split between them. The older ConfirmDialog is built through several constructor overloads and exposes listener setters that differ from screen to screen, such as setConfirmListener, setPositiveListener/setNegativeListener and setCancelListener. The logout confirmation in settings still uses it, as do several other screens. Every confirm prompt should use ConfirmDialog2, so that they all look the same, keep explicit confirm and cancel button labels, and follow one way of wiring callbacks.

In SettingsActivity the logout prompt is created lazily the first time it is tapped and kept in logoutDialog for later taps. It uses the old ConfirmDialog constructor with a title and message, plus a ConfirmListener whose onConfirm runs the logout sequence: showLogoutProgress first, then the remaining steps, then the login page opens. I replace the field type with ConfirmDialog2 and build the dialog through its builder, passing the same tip title and are_you_sure_to_logout message and giving it dialog_confirm and dialog_cancel as button labels. The body of the old onConfirm moves into onPositive(DialogInterface), which means importing android.content.DialogInterface. I leave the lazy creation and reuse as they are, and I don't touch the logout steps or their order.

I'm doing this through the builder rather than adding a convenience constructor to ConfirmDialog2, because the other screens being migrated (DealMediaDialog, ModifyPersonalInfoActivity, UpdateManager, SendFeedbackActivity) all use the same builder form. One listener object handles both buttons, replacing the separate positive and negative setters. Logout has no cancel action, so I only override onPositive. That depends on ConfirmDialog2.ConfirmDialogListener providing a default for onNegative, which I still need to check. A test should confirm that tapping confirm runs the logout steps once and in order, that cancel does nothing, and that a second tap reuses the existing dialog.